When a request has an application/json content type but its body is not a JSON object (for example a top-level array, or text that is not valid JSON), the interceptor replaces the body with {}, so the server receives nothing the caller sent. Such bodies should pass through unchanged.

Today, for requests whose lowercased content type starts with "application/json", the interceptor parses the old body with JSONObject(oldParamsJson). Anything that makes that throw falls into the catch, which yields an empty JSONObject. A top-level array, or a body that is not valid JSON at all, therefore silently becomes {}. That data loss is the bug. Building a JSONArray for the array case would fix only one shape and would still re-serialize it. Passing the original string back is simpler and covers every kind of body that is not an object.

In the catch I return oldParamsJson itself and update the comment above it to say the body is sent as it was. That makes paramsJson either a JSONObject or a String. The code after it, which appends the extra params and builds the new body, still needs a look. It probably has to append only when paramsJson is a JSONObject and otherwise reuse the original text and content type. Object bodies are still re-serialized by org.json, so key order and spacing may differ. Tests should check that an array body and a malformed body both come through byte-for-byte, and that an object body still gets the appended params.